When the like endpoint on the player show feed answers with success but no data, tapping like leaves the count unchanged. It should still go up. A successful like must count even when the server's reply has an empty data field.

Today, on a successful response, PlainResponseObserver.onNext calls responseBody.getData().toString() directly. The comment there assumes data is always non-null. When the praise endpoint replies with success and no data, that call throws. The callback's onSuccess never runs, so the like count on the feed row never changes. I will use String.valueOf(responseBody.getData()) instead. Null data then becomes the string "null". Adding a separate null branch would make this observer behave differently from the Gson one, so I won't. Callers that parse the data string will probably see "null" now, and their handling is worth checking.

The test logs in a user and routes "appv2/show/praise" to a handler that returns null, meaning a successful reply with no data. It taps the like icon on the first row and waits until that row's like count reads "1". That pins down that a data-less success still reaches onSuccess and updates the count.